In the FashionService code path that runs when m_filters is null, the two combined observables are named s1 and s2. Those names do not say which stream carries attributes and which carries matching products. The combining lambda is harder to read and review than it should be. Give them descriptive names, with no change in behavior.

When m_filters is null, the method builds two observables. The first is s1, from attributes(), emitting AttributeResponse. The second is s2, from mFashionApi.matchingProducts with the auth token and a ProductsRequest made from imageId, filters, box and location. It then combines their latest values through Observable.combineLatest into a lambda taking (attribute, response). Here the lambda builds color lookup maps such as color_to_internal_color, internal_color_to_color and color_to_hex. A reader has to trace back to the declarations to learn which of s1 and s2 is which, and the argument order to combineLatest matters for the lambda's parameters.

I rename them to attribute_request and products_request. The snake_case matches the local style already used in this method, such as color_to_hex and get_auth_token. Both locals are used only in their declarations and in the combineLatest call, so those are the only places that need updating. Argument order and types stay the same, so runtime behavior does not change and no new test is needed. Existing tests of this path should pass as they are.